Call sites in the attachment uploader still use Java-style getter calls such as getLocationRoot() and getLocation() on the completion, progress item and package models. Those models now expose these as Kotlin properties, and other call sites across the app are being migrated too. This file should read the location through the property form so it keeps compiling and stays consistent with the rest of the migration.

Today the uploader gets the location id in three places. For a completion and a progress item it calls getLocationRoot()?.docId(). For a package it calls getLocation()?.docId(). Elsewhere the same models are being read as properties: locationRoot, isComplete, objectiveText and so on. So the model accessors have probably moved to Kotlin properties, and the explicit getter calls here need to follow. I am switching these three reads to locationRoot and location. I keep the safe-call chain, so a null completion or a null location still gives a null locationId, as it does now.

I am leaving revisionId(), docId() and docTypeForAttachmentUpload() as method calls, because nothing suggests they became properties. I am not adding !! here, unlike the detail action handler. The uploader already treats the location as optional, so its behaviour stays the same. A test should check that each upload path still passes the location's docId when it is present and passes null when it is absent.